The action creators still depend on a set of in-house reactive helper classes (CallbackObserver, CompositeDisposable2, MainThreadScheduler, and our own Single) instead of the RxJava and RxAndroid types that the rest of the stack uses. The maintenance-date check should run on the standard RxJava types, matching the other creators. That keeps one reactive vocabulary across the codebase, with no change in behaviour.

Right now CheckMaintenanceDateActionCreator keeps its subscriptions in a CompositeDisposable2. It subscribes the request on LazyHolders.WORKER and observes on MainThreadScheduler.mainThread(). Results go to a CallbackObserver built from ActionConsumerForUnregister and SecondaryActionRouter, each given this and 3, and that observer is added to the composite. Those helpers duplicate what io.reactivex already provides: CompositeDisposable, AndroidSchedulers.mainThread(), io.reactivex.Single and ConsumerSingleObserver. The sibling creators (SccuCheckAvailability, FuelInfo, LcReprog) are moving the same way, so this file should follow that pattern. It should not bring in another scheme, such as subscribing with lambdas.

I'll keep the structure the same and only swap the types. ConsumerSingleObserver takes a success consumer and an error consumer, so the two existing callback objects still need checking: they must implement io.reactivex.functions.Consumer, or this won't compile. ConsumerSingleObserver is also a Disposable, so adding it to the composite still works. LazyHolders.WORKER stays as the subscribe scheduler. As the comment says, there is still no timeout or retry. `Single` is still used as a raw type. Any test should pin three things: success and error still reach the two consumers on the main thread, and disposing the composite on unbind cancels a request that is still running.